The Feature parcel creator still reads its fields through the standalone `safeparcel.ParcelReader` helper. The rest of the codebase is moving to the reader that lives with the common internal safeparcel classes under `com.google.android.gms.common.internal.safeparcel`. This creator should use that reader too, so there is one consistent deserialization path, and Feature unmarshalling must behave exactly as it does today.

Today `createFromParcel` in FeatureCreator calls `ParcelReader.validateObjectHeader` to find the end position q. It then loops while `dataPosition()` is below q, reading each field header. It maps field 1 to a String via `createString`, field 2 to an int, field 3 to a long defaulting to -1, and skips anything else. It finishes with `ensureAtEnd` and builds `new Feature(str, i, j)`. The only dependency I want to move is the reader class. The reader under `com.google.android.gms.common.internal.safeparcel` offers the same static method names. So I'm swapping the import and every call site, not writing a wrapper or keeping an alias to the old `safeparcel.ParcelReader`. An alias would leave two readers in play, which is what I'm trying to remove.

The risk is subtle behavioural drift. I still need to confirm that `SafeParcelReader` reads headers the same way as `ParcelReader`, including how it finds field ids, handles a zero-length string, skips unknown fields and fails in `ensureAtEnd`. Other creators probably use the old reader too and should get the same swap. Whether `safeparcel.ParcelReader` can be deleted afterwards depends on remaining users. A round-trip test should write a Feature with name, version and a negative long, add an unknown field id, and check that all three values come back and the unknown field is skipped.